The AUTOSAR 3.1.7 verifier no longer builds against the current model API. The model's collection getters now hand back read-only, covariant views: maps of subtypes, and sets instead of lists for TP channels, TP connections and the data-mapping children. The verifier still declares the old exact generic types, so the code fails to compile.

Please bring the verifier in line with the model so the project builds again. Verification must still cover every child element and dispatch by type exactly as before. No status messages, and no change in which elements are checked.

The verifier walks the model tree in two styles. Older methods such as verifyRecordType, verifyCompuMethod, verifyArraySpecification, verifyComponentType and verifyPPortPrototype use explicit iterators typed as Iterator<IRecordElement>, Iterator<ICompuScale>, Iterator<IValueSpecification> and so on. The fibex and data-mapping methods first store the getter result in a local: a Map<String, IPhysicalChannel>, a List<ITpChannel>, a List<IClientServerArrayElementMapping>. Then they loop with an enhanced for. Every one of those declared types assumes the getter returns exactly that parameterisation.

The model interfaces now return wildcard-typed collections. I read that as Map<String, ? extends IPhysicalChannel>, and Set<? extends ...> where a List used to be, for getTpChannels, getTpConnections, getArrayElementMappings, getRecordElementMappings, getCompositeTypeMappings, getPrimitiveTypeMappings and getApplicationErrors. Java generics are invariant, so neither an Iterator<IRecordElement> nor a Map<String, IPhysicalChannel> can hold such a value, and the build breaks. The other changed files point the same way: persistent entities keep ordered LinkedHashMap and LinkedHashSet children, with a helper that sorts them in place. Exposing subtype-parameterised, read-only views is the likely reason for the wildcards.

The fix is to declare each local and iterator with the matching wildcard: Iterator<? extends IRecordElement>, Map<String, ? extends IFrameTriggering>, Set<? extends IFlexRayTpConnection>, and so on. I also need to import java.util.Set. The verifier only reads from these collections and never adds to them, so a producer-side wildcard is enough. The loop bodies can keep binding elements to the base interface type.

There are other options. Unchecked casts back to the old types would hide a real type mismatch and need suppressions. Raw types would lose checking entirely. I could also widen everything to Collection<? extends X> or inline the getter calls. That would work, but naming Set keeps the local matching what the model really returns, and it keeps the change small and mechanical across the many methods. I will leave the iterator-based loops as they are rather than rewrite them as enhanced for loops. Rewriting them would widen the change for no gain.

Behaviour should stay the same. The instanceof dispatch chains are untouched: CAN before FlexRay before LIN for frame triggerings, the first matching branch for TP channels, ComSpecs and value specifications. Elements matching none of the types are still skipped silently. One thing still needs a look: the comment above the TP channel loop says the channels come from a List and are visited in list order. That is no longer accurate for a Set. If the model backs it with a LinkedHashSet, insertion or sorted order probably still holds, but I should check and reword the comment. A Set also drops duplicates that a List could have held. For model children that is probably harmless, but it could change how many statuses a malformed model produces.

The first test is that the module compiles against the new interfaces. Beyond that, a test should run the verifier over a model with several physical channels, TP channels, TP connections and client-server and sender-receiver composite mappings. It should assert that every child is verified once and that the resulting statuses match the previous expectations. That includes the MISSING_CHILD_N status for an empty record type or record specification. A further case should check that mixed-type frame triggerings and TP channels still go to the same verify method as before.